In the Robolectric test suite, a test's activities, dialogs and job queue stay alive after the test finishes. Their windows keep drawing frames, and their queued work keeps running, into whatever test comes next. That makes later tests flaky or wrong, depending on which tests ran before them. For example, the questionnaire tab search-and-filter test has had to be dropped. Settling at the end of a test should really end it: no window from that test takes further frames, and no queued work carries over.

Right now `settle()` waits until the job manager's count reaches zero, within a 10000 ms limit, and then idles the main looper for 200 ms. That is all it does. The activities, dialogs and window decor views the test opened stay attached. The job manager keeps running too, apart from the stop that happens when the next test sets up. On a real device the process would die with the test. Under Robolectric the same main looper carries on, so those windows keep taking frames while the next test runs. That is probably why the questionnaire search/filter test misbehaved and was removed.

I need to know which activities a test opened. Robolectric has no handy list of them for me, so during setup I'll clear a static list and register activity lifecycle callbacks on `RuntimeEnvironment.getApplication()`. These callbacks record each activity in `onActivityCreated`. I'm choosing this over finishing activities through their controllers, because the tests start activities through intents and helpers such as `Screens.next`. I don't hold a controller for each one. In `settle()` I'll stop the job manager, dismiss every dialog from `ShadowDialog.getShownDialogs()`, and for each recorded activity call `removeViewImmediate` on its decor view. I only do this when `peekDecorView()` is non-null and the view is still attached, because some activities never built a window, and others are already detached because they finished. After that I clear the list.

Edge cases: any test that calls `settle()` in the middle and then keeps interacting with the UI will break, since its windows are gone and the queue has stopped. Callers need a look to confirm `settle()` is only used as a final step. A test should check that after `settle()` no decor view from the earlier test is still attached, and that the next test's screens render without interference.